The home and setting screens are wired to a view interface named View2 on VideoParseContract and TrackContract. Every activity and fragment that uses HomePresenter implements VideoParseContract.View2. The injection components, their builders and the presenter factories all take that same type. We want the contract's view to be the plain View again, everywhere it is bound and consumed. The odd name makes the contracts harder to read. It also makes them inconsistent with the usual Contract.View convention the rest of the app follows.

Right now HomeComponentImpl keeps a Provider<VideoParseContract.View2> for the view. Its private constructor and initialize method take a View2 parameter. Its Builder stores a View2, exposes view(View2) to satisfy HomeComponent.Builder, and in build() checks the requirement against VideoParseContract.View2.class before constructing the component. Nothing else about the wiring depends on the name. The provider ordering in initialize and the (appComponent, view) argument order in build() both stay exactly as they are.

Renaming the type is the whole job, and it has to happen in lockstep. HomeComponent's @BindsInstance view setter defines the binding key. HomePresenterFactory's viewProvider, create and newInstance consume it. Every implementer has to move too: WelcomeActivity, VideoDownloadSuccessActivity, MainActivity, SplashActivity and IndexFragment. If any one of these still says View2, Dagger either fails to resolve the binding or the builder signature no longer matches the interface. The same applies on the TrackContract side, across SettingComponent, SettingComponentImpl and UserLoginPresenterFactory. I could keep View2 around as a subtype or alias of View, but that leaves two names for one role and muddles the binding key. A clean rename is simpler.

The contract interfaces themselves need a look to make sure View actually carries what View2 declares. The presenters' constructor parameter types probably need the rename as well. I also need to confirm there is no separate existing View in those contracts that would clash. This component code is normally generated from the annotated interfaces, so it should agree with a fresh build.

A test, or just a successful compile, should pin down two things. Building HomeComponent with a VideoParseContract.View instance succeeds. Omitting the view still throws the IllegalStateException that names VideoParseContract.View.